The pay channel page tests cover the bank-card and link-pay flows, but nothing checks two other channels reachable from "more channels" on the checkstand. One is QR-code pay ("支付宝扫码"): it should show the order amount and channel, display a code, and wait until the order is paid elsewhere before reporting success to the result page and to the game. The other is the NetEase wallet ("钱包"): it should record the order's pay method as epay and launch the epay SDK. I want tests that pin down both behaviours so regressions in either channel are caught.

The test class already drives the checkstand end to end. It starts a Game, logs in, creates an order through MpayPayRoutes, opens the checkstand with pay(), and uses tap, settle, next, back and texts to move between activities. The existing link-pay test checks the WebView URL and the order's recorded payMethod. What is missing is any coverage of the QR-code channel, whose success depends on the order changing state on the server side rather than on a user action, and of the wallet channel, which leaves the app for an external SDK.

For QR pay, I pick the channel and confirm, and expect the result activity to open a QR activity with the "QrCodePayActivity" action. That page should show "￥6.00" and "支付宝", and the image view netease_mpay__img_qr_code should be visible with a drawable set. The key behaviour is polling. After one settle() while the order is unpaid, the page must not finish. I then call MpayPayRoutes.markPaid and settle up to 5 times until the activity finishes, then assert that it has. A bounded loop is better than a single settle because the poll interval may need more than one pass, and the bound keeps a broken poller from hanging the test. After that I go back to the result page, check it shows the amount, tap "返回游戏", unwind through the checkstand to the client, and assert that the game's payResult event carries code 2. Checking the JS event rather than only the UI ties the whole chain together.

For the wallet, I tap "钱包" and "确认支付", then assert that the stored order's payMethod is "epay". I also read the next started activity from the application shadow and check that its class is com.netease.epay.sdk.register.RegisterActivity. I cannot run the epay SDK, so checking the handoff intent is the right boundary. This needs Intent and RuntimeEnvironment available in the test file, and probably those imports already exist, which still needs a check.

The only import I need to add is assertFalse. I am assuming markPaid exists on MpayPayRoutes and that the helpers behave as the existing tests use them. Both assumptions need a look before I rely on them. If markPaid is missing, the test route has to gain it.